The stop path in AIRecorder sends PROCESS_STOP to the MP3 or WAV writer thread through a throwaway local variable in each branch. This is needless noise in a delicate shutdown sequence. Tidy it so the intent reads at a glance, with behaviour left exactly as it is.

Right now each branch of the isAudioFormatMp3() check obtains a Message for AudioThread.PROCESS_STOP on the chosen thread's handler. It stores that Message in a local called obtain and only then calls sendToTarget(). The local is never used again. It also shares a name with the factory method, so it reads oddly. The comment just above says PROCESS_STOP makes the writer drain its queued blocks, finish the file and quit. The join() that follows relies on that.

I'll chain the obtain and sendToTarget calls on one line in each branch. Each branch still targets its own writer thread's handler with the same message code. I'm keeping the if/else and not merging it into a single ternary over the handler, because the join() below already uses that ternary form and I don't want to touch this ordering. No test should change, since the behaviour is identical. Existing stop tests should still show that the recorder thread waits for the writer to finish the file.